CompositeMessage and its sibling message classes are built on a local message base and hand-rolled coded reader/writer types, not on the standard protobuf nano runtime. That keeps them from working with code that expects nano messages. The class should behave as a normal nano message and serialize, size and parse exactly as it does today.

Right now CompositeMessage extends ProtoMessage. It writes its two optional submessages, info as field 1 and details as field 2, through a CodedWriter, and skips either one when it is null. It sizes itself in getSerializedSize by adding CodedWriter.computeMessageSize for each non-null field on top of the superclass size. It parses with mergeFrom(CodedReader). The sibling classes (IntValueMessage, TimestampMessage, AdSettingsMessage, ContentPayloadMessage) are moving to ExtendableMessageNano, so this one has to move with them. Otherwise it can't nest them or be nested by them consistently.

I'll switch the base class to ExtendableMessageNano and import the nano coded stream types. writeTo will take CodedOutputByteBufferNano, and the size method becomes the nano override computeSerializedSize, calling super.computeSerializedSize() so unknown or extension bytes are still counted. mergeFrom will take CodedInputByteBufferNano and must declare IOException, because the nano reader throws it. The null-skipping has to stay the same in writeTo and in the size computation, otherwise the cached size and the written bytes disagree. If this class has a clear() that resets unknownFields, it needs a look, since the siblings now reset unknownFieldData instead. A test should round-trip messages with info or details null, one set, and both set. It should check that computeSerializedSize equals the number of bytes written, and that parsing gives back the same fields.